The help center screen has three problems. Playback progress updates can keep running after a video is closed or the screen is left. Reopening a video can make the progress ticker run more than once. When the help-type list comes back empty, the screen still tries to load content for a tab that does not exist. Playback progress should stop cleanly, and empty type lists should be handled gracefully.

When the type list arrives, the screen clears mFlowLayout, resets mCurrentIndex to 0 and calls loadData() unconditionally. With an empty typeList, index 0 refers to nothing, so I guard that call and only load when the list is non-empty. refreshTypeUi() still runs either way so the UI reflects the empty state. I still need to look at what loadData() does with an out-of-range index to be sure the guard is enough.

The progress ticker is mRunnable posted on mHandler. It is posted once the video is prepared, and it probably reposts itself every second. Closing the video calls stopPlayback() but never removes the callback, and nothing cancels it when the activity is destroyed. That is how a stale ticker survives and can touch views after finish. Preparing a new video posts again, so two chains can stack. I remove callbacks when closing, right before posting on prepare (so repeated prepares never stack), and in a new onDestroy override. A test should confirm there is exactly one pending callback after re-prepare, and none after close or destroy.